Three screens (Shiritori, Score and Ringo) each repeat the same two-line check that keeps or drops the page's "android" JavaScript bridge depending on whether the page is ours. If the copies drift apart, one screen could leave the bridge on a foreign page. The decision and its action should live in one place.

Right now WebViewClientShiritori.isOwnPage answers only whether a URL is ours: an asset page under file:///android_asset/, or a page whose host equals the host of R.string.urlShiritori. Each caller then runs its own if/else to call addJavascriptInterface(javaScript, "android") or removeJavascriptInterface("android"). Shiritori, Score and Ringo all carry that same pair of branches. The bridge name and both branches are copied three times, so a future edit could easily miss one of them.

I'll turn the predicate into a static method that takes the WebView, the bridge object and the URL, and performs the add or remove itself. The Context comes from webview.getContext(), so callers no longer pass one. A null host still means the page is not ours unless it is an asset page. Each caller shrinks to one line. The existing onlyTheGameServersPagesKeepTheBridge test should still pin down that a foreign host whose query names the authorised domain loses the bridge.